Across the UI code, including the legal composables (LegalPage, ConsentDialog, LegalDocsSection and the legalString helper), argument, null and equality checks go through a helper with an unclear name, m8.n_2, and its one-letter methods h, g, d and e. Nobody reading these screens can tell which call checks a parameter, which checks a return value and which compares two objects. I want these checks to use the standard, clearly named Kotlin runtime checks, with the same behaviour, so the legal screens are as easy to read and maintain as the other files changing with them.

Today every composable in this class repeats one pattern. While it emits a layout node, it compares the stored slot value from composer.P() with the current compound key hash through m8.n_2.d. If the composer is inserting (composer.S) or that comparison fails, it calls o4.a_2.s to update the hash. The public entry points check non-null parameters with m8.n_2.h, passing the parameter name: onBack and openUrl in LegalPage, onAccept and openUrl in ConsentDialog, act and nav in LegalDocsSection. Results of toLowerCase and getString are checked with m8.n_2.g and a "toLowerCase(...)" or "getString(...)" label. The remembered Resources is checked with m8.n_2.e.

These calls are hard to read because the names carry no meaning. From how they are used, h is probably a parameter null check, g a null check on an expression value, d a null-tolerant equality test, and e a plain null check. Those four roles match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I use those names directly rather than wrapping m8.n_2 in a local helper with better names. The neighbouring files are moving to Intrinsics in the same way, and a private wrapper would only add one more name to learn. Before I rely on this, I still need to confirm that each m8.n_2 method behaves like its Intrinsics counterpart, including the exception type it throws and the text of its message.

The equality checks need care. Intrinsics.areEqual has overloads for boxed Double and Float that use IEEE semantics. In the GpsFixInput change this is why a cast to Object is needed. Here the arguments are composer.P(), which is probably typed as Object, and an int hash that boxes to Integer, so the Object–Object overload is chosen and no cast is needed. A null slot value compares unequal to the boxed hash, as the current comparison probably does, so o4.a_2.s is still triggered on the first run. The parameter checks keep their names unchanged, so any exception message still names onBack, openUrl, onAccept, act or nav.

Nothing else in the code changes. In LegalPage and LegalDocsSection the language fallback still lowercases with Locale.ROOT, and it still drops any code not listed in VersionUtils.languageCodes. legalString still calls plain getString when no arguments are given and the formatting overload otherwise. The class needs one new import, kotlin.jvm.internal.Intrinsics, and I should check that the Kotlin standard library is on the compile classpath for this module.

Elsewhere, the same substitution is being made in SwitchLambda, AnchorCards and GpsFixInput. In SwitchLambda and GpsFixInput some comments mention m8.n_2 by name, so those comments must be updated too, or they will point at a helper the code no longer uses. I should search the whole project for remaining m8.n_2 callers. If none remain, whether the helper can go is a separate question.

A test should check that passing null for onBack, openUrl, onAccept, act or nav still fails at the entry point with a message naming that parameter. It should check that legalString returns the expected localized text with and without format arguments. It should also cover the recomposition case: a fresh composition writes the compound key hash, and a recomposition with an unchanged hash leaves it alone. Finally, it should check that a system language not in languageCodes still falls back to English.